In the presenter factories, the provider that supplies the view is named `repositoryProvider` even though it holds a view source: `PhotoView` here, and `HomeView`, `LoginView` and `RegisterView` in the sibling factories. The name appears in the field, in the constructor and `create` parameters, and in the `get()` call. A doc comment has to warn "despite its name". This misleads anyone reading the code or calling the factory. The name should say that this is the view source passed as the presenter's second constructor argument, and it should be consistent across all presenter factories. Behaviour must not change.

Right now `PhotoPresenterFactory` stores six providers. The second one, typed `Provider<PhotoView>`, is called `repositoryProvider`. `get()` builds the presenter as `new PhotoPresenter(modelProvider.get(), repositoryProvider.get())` and only then runs the four member-injection setters. The name is wrong, and the field's doc comment has to apologise for it with "Despite its name". The same pattern repeats in the Home, Login and Register factories. It is a naming error only, and nothing about the wiring is incorrect.

The fix is to rename the field and the matching parameters in the constructor and in `create` to `viewProvider`. That pairs naturally with `modelProvider` and reflects the declared type. The other option is to keep the name and expand the comments. That leaves the confusion at every use site, including `get()`, where a reader sees `repositoryProvider.get()` passed where a view belongs. Once the name is right, the doc comment can simply state that the field holds the `PhotoView` source for the second constructor argument. The comments about setter ordering and about `create` storing sources without a null check stay as they are.

This is a pure rename. The argument positions in `create` and the constructor are unchanged, so the order of the six providers, the types and the injection sequence all stay the same. Java callers pass arguments by position, so call sites of `create` or the constructor are unaffected. The field is private, so nothing outside the class refers to it. I still need to check for other references to `repositoryProvider` in factories that look like these. I'll apply the same rename in `HomePresenterFactory`, `LoginPresenterFactory` and `RegisterPresenterFactory`, and probably in any further presenter factories in the project, so they stay uniform. Each of their "despite its name" or "not a repository" remarks gets trimmed the same way.

There is no behaviour to test beyond what already exists. A useful check is that `create(...).get()` still hands the presenter the model and view from the first two providers, in that order. It should also confirm the error handler, application, image loader and app manager are injected after construction. A compile of the whole project confirms no stray reference to the old name remains.